The registration screen no longer builds against the code around it: the QQ sign-in listener, MainActivity's refresh flag and the step counter now use different member names. Phone sign-up also fills only passport, not the phone field that the SMS-code step reads for the destination number. Closing the screen should leave step counting running instead of stopping it. The screen should build again, send the number in both places, and still tell the main screen to reload after a successful sign-up.

Today loginQQ sets qqLoginListener.loginMode to 2 before tencent.login, so the listener knows the QQ login began here. The sign-up branch copies the number only into loginBean.passport before the SMS request, although the bean has a separate phone field documented as the number the SMS code goes to. The success path sets MainActivity.needRefresh, and the teardown that clears handler messages 77, 79 and 80 calls StepCounter2.getInstance().release(this). The other classes now use loginType, needReload and start, so the old names leave this screen out of step with them, and StepCounter2 is being made safe to run its setup more than once, since it checks isRegistered before registering with EventBus.

I keep the fix to the call sites. Adding aliases under the old names would let this screen build, but it would keep two names for the same thing; StepCounter2 gains one such alias, getStepData, and I would rather not add more. The value 2 and its comment stay, with only the field renamed. I set phone alongside passport, not in place of it, because passport is still sent as the login id. I also import PerfectFileActivity, which the profile-completion step probably needs; that use still needs a look.

Edge cases: a QQ login begun from another screen must still set its own loginType. Whoever reads needReload must act on it, or the main screen will miss the refresh after sign-up. A test should check that, after a phone sign-up, loginBean.passport and loginBean.phone both hold the entered number; that loginType is 2 when login starts; that MainActivity.needReload is true after sign-up succeeds; and that teardown calls start, not release.